Two sign-in tests, the one checking that a new device confirms with a code and the one checking that the emailed-code screen confirms a sign-in, each repeat the same setup by hand. That setup registers an account on another device, fills in the sign-in form, submits it and catches the code-screen intent. The second test also builds its next intent off the sign-in activity it made itself. The tests should read as what they check, share the setup in one place and stop depending on a local activity only to get a context. Behaviour must not change.

Today `newDeviceConfirmsWithCode` and `emailCodeScreenConfirmsSignIn` each carry the same six steps. They call `app.register(email, "secret123", "old-phone")`, open `onBoard(false)`, type the email and password into `edt_email_signin` and `edt_password_signin`, tap `btn_next_signin`, and take the `OTPVerificationActivity` intent from `next(...)`. The only difference is the email address. The duplication hides what each test is about, and any change to the sign-in flow has to be made twice.

I want to pull this into a private helper, `signInOnNewDevice(String email)`, which does those steps and returns the code-screen intent. Each test then starts from that intent. The password and the "old-phone" device name are the same in both tests, so only the email needs to be a parameter. There is one catch. The second test used the `OnBoardActivity` local `a` as the context for `new Intent(otp).setClass(a, OTPEmailVerificationActivity.class)`, and that variable now lives inside the helper. The context only has to resolve the component's package, so I'll use `RuntimeEnvironment.getApplication()` there. That probably needs an `org.robolectric.RuntimeEnvironment` import in this file if it isn't already imported, so I still need to check that. It also drops the test's dependence on a particular activity instance. Having the helper return both the activity and the intent would be heavier for no gain. I'll also wrap that long line.

The assertions stay as they are. The first test still checks the `IS_LOGIN` extra and the countdown on Resend. The second still waits for `app.backend.lastCode(...)` to be non-null before it starts the email-code screen. Both tests should behave exactly as before, with each one still using its own address, cid and dee, so backend codes don't get mixed up between them. Other sign-in tests in this class that use a similar flow could move to the helper later, but I'm only touching these two here.